The segment controllers are hard to read because their names say the opposite of what the code does. In the train segment, a field called `paused` really records that the start audio has finished. A method called `resumePlayback` only builds the tick task and pool. The view call `setPlaybackProgress` receives a segment type code, not a progress value. The timed segment and the player-controls interface have the same problem. Names and docs should describe what each thing actually does, with no change in behaviour, so that later fixes to the pause and beat logic do not go wrong.

In the train segment controller, the boolean `paused` does not mean paused. Its own javadoc and the Chinese comment say it becomes true when the start audio finishes, or at once when there is none. `startAudio()` clears it before playing the start URL. `onCompletion` sets it on the first completion of `mediaPlayer` and ignores later ones. `start()` and `resume()` schedule the beat timer only when it is true. The misleading name matters most in `onCompletion`: it tests `paused` and then, a few lines later, `isPaused()`. Those look like one concept, but they are two independent states. So I am renaming the field after what it holds, whether the start audio is done, and keeping every assignment and test exactly as it is.

The same mismatch runs through the rest of the class. `resumePlayback()` resumes nothing. It only creates `progressTask` and the pool, and `scheduleTimer()` does the scheduling, so it becomes an init-timer name. `needReset` in the video setup is true only when the video type is 1 and a loop argument is present, and it guards `setLoopStart`, so it should say that a loop start exists. The sibling timed controller has the same pattern: `finished` means the audio queue is empty, `pausePlayback` builds the task, and `resumePlayback` actually starts the timer. Renaming those together keeps the two controllers readable side by side. I am not inverting the flag to make `paused` truthful. That would flip every condition, risk a behaviour change, and still collide with `isPaused()`.

The view call is the part that reaches beyond this file. `setPlaybackProgress(int millis)` on `PlayerControls` is called with 0, 3, 4, 5 and 8 by the simple, train, timed, silent and audio controllers. Those are segment type codes, so the method, its parameter and its doc change to a segment type. While the interface is open, `setWaveform` and `showProgressText` have similar mismatched docs and parameter names, and I am correcting those too. Every implementer of `PlayerControls`, probably including `PlanPlayerView`, and every caller still needs a look so the build stays consistent. The `viewPager` parameters in the silent and audio factories, which are really a `PlanPlayerView`, and the `ijkovcc`/`sws` names in the player factory get the same treatment.

For edge cases, the rename must not move any line that resets the flag. `reset` still clears it along with `count` and the hints. A segment with no start URL must still set it immediately in `startAudio()`, so `start()` schedules at once. A completion that arrives while paused must still only set the flag and leave scheduling to `resume()`. The play-speed string, bgm frequency over video frequency as a float, stays as it is, including the "Infinity" case for a zero video beat.

A test should pin down behaviour, not names. The beat timer is not scheduled before the start audio completes. It is scheduled once on the first completion, and a second completion does nothing. A completion while paused defers scheduling to `resume()`. A segment without a start URL starts ticking from `start()`. The view receives type 3 for a train segment.